When a suggestion lookup in the order-entry screen fails partway through, the autocomplete can show a half-built list. It keeps whatever entries were added before the error. The list the adapter shows can also be swapped out under it by a later lookup. A failed or interrupted lookup should leave the previous complete suggestions in place. The dropdown should only ever show a finished list.

Right now the background lookup assigns a new ArrayList to the shared `suggest` field before parsing, then adds each split key into it. If parsing throws midway, the catch only logs, so `suggest` already points at a partial list. The Runnable posted to the UI thread then builds the ArrayAdapter from `suggest`, whatever it is at the time it runs. That may not be the list that existed when this lookup finished, because a later lookup may have reassigned the field or be adding into it.

I'll fill a local list and assign it to `suggest` only after the loop completes. That way a failure leaves the prior list untouched. I'll also capture `suggest` into a final local before posting and hand that to the adapter, so the UI gets exactly this call's result. Clearing `suggest` in the catch would lose good suggestions, which is why I'm not doing it. The same pattern repeats across the other autocomplete screens, so they change the same way.

If no lookup has succeeded yet, `datos` may be null, just as `suggest` could be before. That case needs a look. A test should force an exception mid-parse and check that the adapter still shows the previous complete list.